The process observer needs to start loading the next process interstitial when the app leaves the foreground, using the current activity. The task class can only be built from a placement and cannot run that load. It needs an activity-bound entry point that loads the ad, so the ad is ready on the next visit.

Today ProcessInterstitialTask has a single constructor taking an AdPlacement, which it passes to SuspendCallbackBase. The new StartupFlow object keeps the between-visit state: isInForeground, lastResumeAt, showJob, and cachedValue, which reads and writes ProcessInterstitialTask.currentTask. The observer still has no way to build a task from an Activity and start a load. I am adding a constructor that takes the Activity, a completion object and an int kind, and always uses AdPlacement.ProcessInterstitial. I am also adding a suspending-style run(Continuation) that delegates to StartupFlowKt.loadStartupAd with the stored activity. The completion and kind arguments are accepted but unused. Their shape probably matches how the coroutine machinery instantiates the task, and I still need to check that.

I am keeping the loaded ad in currentTask rather than adding a second cache, because that way StartupFlow.cachedValue and ActivityTracker see one source. The ad's freshness comes from TimedValue.isValid, which simply calls isFresh. Holding the Activity in a field may keep it alive for as long as the task lives, so the task should not outlive the load. A test should check that run hands its own activity to loadStartupAd. It should also check that a task built through the new constructor uses the ProcessInterstitial placement.